Every coroutine that fetches data turns a caught exception into an error Resource through an oddly named helper, `d3_2.c`, imported from the `com.onesignal` package. That hides what the call does and ties our error handling to a push-notification library. Error wrapping should go through a clearly named helper in our own API-response package.

Right now `classForClassTeacherCoroutine` catches any Exception and emits `d3_2.c(e, Resource.Companion, null)` into the `LiveDataScope`. The same call appears in many coroutine classes and extension functions across the app, including notice, leave, transport, dashboard and exam fetches. The name says nothing about its job, and it lives under `com.onesignal`, which has nothing to do with API responses. I want the callers to use `ResourceErrors.fromException`, placed in `dynamic.school.data.remote.apiresponse` next to `Resource`. I'll keep the exact argument shape (exception, `Resource.Companion`, null) so each call site only changes its import and call. A deeper redesign, such as a `Resource.error` overload, would also touch every emit and its type inference.

Every file that imports `d3_2` needs the same edit, including ones I haven't opened yet, so I'll search for the import. I still need to check what `d3_2.c` actually returns for different exception types. A test should feed the new helper a few exception types and assert that it returns the same error Resource, message included, as the old helper did.